The switch-map class for image-list view states exposes its lookup array under a very long, hard-to-read field name. Code that switches on `IImageList.ViewState` is hard to read because of it. I want a short, readable name, with the mapping behaving exactly as it does now.

ViewStateSwitchMap holds one static int array sized to `IImageList.ViewState.values().length`. Its static block sets the Default ordinal's slot to 1 and the Selection ordinal's slot to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The only problem is the field's name, `$SwitchMap$com$tencent$albummanage$widget$imageitem$IImageList$ViewState`. It is unclear and makes every use hard to scan. I'm renaming it to VIEW_STATE. I'm keeping it a static final array and not turning it into a method or an enum-keyed map, because a pure rename keeps the ordinal indexing and the error-swallowing edge case exactly as they are.

Another ViewStateSwitchMap maps these two the other way around, Selection to 1 and Default to 2. It gets the same rename, and its numbering stays as it is. Any code that still reads the old field name, probably switch statements on ViewState, needs a look and must switch to VIEW_STATE or it won't compile. A test should pin down the mapped value for each constant's ordinal in each map, and check that every other slot is 0.